In the group access panel, the SQL report tree is empty, or fails to build, when the SQL report tab holds no tree panel, for example under certain licensing. Administrators then cannot set group access for SQL reports. The panel should always show the full SQL report tree so those permissions can be managed.

Right now GroupAccessPanel clones the SQL report tree straight from AppContext.getSqlReportRoot() and passes the result to NodeTreePanel2.registerAll. That root is probably filled in only once the SQL report tab builds its tree panel. When the tab is licensed so that it holds no tree panel, the root is likely null, and the access panel ends up with nothing for SQL reports, or breaks inside cloneTree. Specification permissions apparently had the same problem, and they are handled by loading the tree when it is absent.

I'll do the same here. If AppContext has a root, I use it. If not, I ask ServiceRegistry.getSessionManager().getSqlReportTree() for it. Falling back only when the root is null avoids a second server call in the normal case. I still need to confirm that getSqlReportTree exists on the session manager and returns a SearchTreeNode that cloneTree accepts, and to check whether that result should be cached in AppContext. A test should cover both cases: with the tab's tree panel present, the keys and names registered from the cloned tree stay as today; with the root null, the panel still registers the SQL report keys and names loaded from the session manager.